Videos the app has loaded are not stored or read back reliably per mode and year. For most modes, loading a year other than 2023 often saves nothing when the year title came from an intent or from saved preferences rather than from code. The last mode, VIDEOS_TWENTY, has no storage of its own: it writes into VIDEOS_NINETEEN's lists and overwrites them. In VIDEOS_TEN, picking 2007 shows the 2006 videos. Each mode should keep its own per-year lists, every year should save and show its own videos, and a title's origin should not matter.

dispatchVideos picks one branch by value equality on AppState.currentMode. Inside it, a refresh or the "Y_2023" title merges into the mode's 2023 list. That check uses ==, so it holds for any equal string. The other years are chosen by comparing AppState.currentTitle with === against string literals, which is a reference check. In the modes that use ===, from VIDEOS_FOUR through VIDEOS_TWENTY, a title built at run time is equal to "Y_2019" but is a different object. It fails every branch, and the batch is dropped without any error. Titles reach AppState from intents and preferences, so this is probably the usual path and not a rare one.

One fix would be to change every === to ==. That touches a long chain of year branches in each of seventeen modes, and it is easy to miss one. The cheaper fix is a single line at the top of dispatchVideos that sets AppState.currentTitle to its interned form. JVM string literals are interned, so an interned title equal to "Y_2019" is the same reference as the literal, and every existing === check then holds exactly when the values match. Writing the interned value back into AppState also helps any later identity check on the title. I will put a comment there saying why it exists, so nobody removes it as a no-op. An empty or unknown title still matches no branch, which keeps the current behaviour for such titles.

The VIDEOS_TWENTY branch reads and writes getVideosNineteen2023 and the setVideosNineteen setters, and the comments call this shared storage. The effect is that a batch loaded in mode twenty replaces mode nineteen's year lists, and the 2023 merge mixes both modes' entries. AppPreferences makes the getVideosTwenty getters return the Nineteen values and has no Twenty setters. So the preferences class also needs real getters and setters for videosTwenty2023 through videosTwenty2006, each with its own key, and its header comment needs updating to describe twenty modes. The branch then calls only the Twenty accessors, using the same read, append-if-absent and write merge as the other modes. Per the new branch comment, groupVideosByType and collectVideos read the Twenty lists, so readers and writers agree. Anything stored for mode twenty before this lives under the Nineteen keys and will not carry over. I accept that instead of adding a migration.

Separately, the VIDEOS_TEN mapping from year title to list sends "Y_2007" and "Y_2006" both to videosTen2006. dispatchVideos stores 2007 batches through the 2007 setter, so what is saved for 2007 is never shown. I will split that arm so "Y_2007" reads videosTen2007.

The change to shared AppState means tests that run before this code can leave currentTitle or currentMode set. Not every test class resets these fields in its teardown: IntroActivityTest clears currentMode and currentTitle, but LessonActivityTest resets neither, so a leftover mode or title from one class can change what dispatchVideos stores in the next.

A test should set currentMode to a mode between four and twenty, then build currentTitle at run time, for example by concatenation, so it is not the literal. It should dispatch and check that the matching year list now holds the batch. A second test should dispatch under VIDEOS_TWENTY, both as a refresh and for a non-2023 year. It should check that the Twenty lists hold the videos and the Nineteen lists stay untouched. A third test should check that the VIDEOS_TEN grouping for "Y_2007" returns what was stored for 2007 and not the 2006 list.